In manual mode the engine breaks when commands are queued without a frame being requested. A command that queues another, with no pending frame, can crash or stall the render thread. Calling destroy on a parked manual engine also never stops it. Queued commands should always run, and destroy should reliably end the thread and fire the stop callback. Add a test covering both.

Today _manualMode waits only when both renderLock and queueRunnable are empty. Otherwise it falls into the else branch, which calls renderLock.remove(0) unconditionally. If commands are queued but no token is present, that remove has nothing to take, so a command that pushes another command without a frame request breaks the loop. The remove is also done outside the renderLock monitor. The emptiness check happens before the thread enters the lock, so a token added in that gap can be slept through. In destroy, stopThread is followed by mThread = null. A parked manual thread is probably woken only by updateRenderThread, and after that it can no longer reach the lock, so it never notices the stop.

I will re-check the size under the lock before calling wait, and take the token branch only when renderLock is non-empty, removing inside its monitor. With commands but no token, the method returns so the loop can run them. destroy will keep mThread and call updateRenderThread to wake it; later wake-ups still reach its lock. The test chains five self-requeuing commands after a single updateRenderThread, expects "ran", then destroys and expects thread_stopEngine to report "stopped".